On the recipient countries screen, search does nothing useful: the search hint and screen title defined here are never picked up by the shared search toolbar, typing a query never filters the country list, and no search button appears. The screen should show its own title and hint, offer a search button, and filter countries as the user types.

CountriesActivity extends BaseSearchToolbarActivity, but it declares searchHint and screenTitle as plain Kotlin properties and onQueryChanged as an ordinary function. Nothing marks them as overrides, so they probably sit beside the base class's hooks instead of replacing them, and the toolbar likely falls back to default values and never calls this screen's query handler. That handler already has the filtering behaviour: a non-empty query hides titleText and mainRecycler. Also, onCreate sets the content view and loads countries but never sets up a search button.

I'll turn the hint and title into overrides of getSearchHint() and getScreenTitle(), still returning R.string.ait_search_hint and R.string.ait_screen_title, and mark onQueryChanged as override. Then I'll call setupSearchButton() right after setContentView, because the button needs the inflated layout. This depends on the base class exposing these members as open functions, which still needs checking, and other subclasses may need the same treatment. A test should check that the toolbar shows this screen's title and hint, that the search button appears, and that a non-empty query hides the title and the main list.